TunnelConfig declares its dnsServers and udpServers fields, and the matching constructor parameters, as raw List. Callers get no compile-time hint that these hold strings and must cast element by element. They should be typed as lists of strings so users and the compiler both know what goes in.

In TunnelConfig, dnsServers and udpServers are final fields declared as raw List. The constructor takes raw List for both as well. Code that reads them gets Object elements and needs casts, and nothing stops a caller from passing a list of something else. Host names and addresses are strings, so I'll parameterize both the fields and the constructor parameters as List<String>. That is a type-only change: the runtime shape after erasure is the same, and the Parcelable side stays as it is.

Callers that now pass a raw List will still compile, with an unchecked warning. Callers that pass a List of another element type will fail to compile, so I'll need to check each construction site and any place that reads these fields. The read and write logic for the Parcel probably needs a look so it matches String elements. A test should build a TunnelConfig with string lists and check that dnsServers and udpServers come back intact.